In the care-planning screen, a measure (Maßnahme) can only be given its text and its SIS matrix fields. There is no way to say what kind of measure it is or at what times of day it has to be carried out. Because of that, nothing from the planning reaches the care documentation as a scheduled daily execution. For example, a planned toilet visit (Miktion) at 00:30 never shows up there to be ticked off. Users want to pick the type and enter daily times directly when planning a measure. Later edits to those times should take effect from today without rewriting past days.

Today the measure panel holds a "Neue Maßnahme" button, a list of the resident's measures, a multiline text field for the measure text, and the SIS matrix. When a measure is selected or created, the panel sets the text and refreshes the matrix. When it is saved, the panel collects the Massnahme and its field list. Nothing sets the measure's art. No MassnahmenTermin rows are ever written. So the care documentation side has nothing to schedule from, and that side already expects typed measures with times.

The art needs a combo box over the MassnahmeArt values. I leave out the touch arts (getTouchArten), because those come from elsewhere and should not be hand-planned. The model gets an empty entry, and I select NULL_WERT when there is no art. For times I prefer a single free text field, such as "08:00 18:00", over a time-picker list. It is compact, testable by name, and users type schedules like that anyway. I split on whitespace, comma or semicolon, and parse each token with "HH:mm". A malformed token then throws during save, and the panel's existing error handling reports it.

The important part is how edits map onto existing termine. I must not delete or rewrite history, because past executions probably reference these rows. So I first read the currently running daily termine of the measure: daily, with a time, and either no end date or an end date not before today. For a brand-new measure without an id there are none. I compare by hour-minute string. A time that is still listed consumes its match and stays untouched. A running termin whose time has disappeared gets gueltigBis set to yesterday. Each remaining new time becomes a new MassnahmenTermin, valid from today. The same query also fills the field on display, sorted and space-joined, so what the user sees is exactly what the comparison uses. Edge cases: duplicate times typed twice would create two termine, since only one gets consumed per existing row. An empty field ends all running daily termine.

Layout: I put art and times in a small sub-panel between the text and the matrix. The list then spans one more row, and the old comment about keeping the list narrow goes. The two fields have to follow the editing state in updatePanel, exactly like the text field. zeigePlanung must be called wherever the text is reset: on requery (with null), on selecting a measure, and on creating a new one. Saving sets the art on the measure, adds the changed or new termine to the list handed to the transaction, and does this after the measure itself so the reference resolves.

Field names MASSNAHME_ART and MASSNAHME_UHRZEITEN let tests find them. The planning test should select BEHANDLUNGSPFLEGE, enter "08:00 18:00", save, and check that the measure carries the art and two running daily termine at those times. Ideally it also checks that a later edit ends a dropped time yesterday and adds the new one from today. On the documentation side, a Miktion measure with a daily 00:30 termin should appear as one row to be completed.

I still need to check that MassnahmenTermin.isTaeglich holds for termine created this way, with no explicit interval set. If it does not, they would not be found again, and the next save would end nothing and duplicate everything.